Screens that open the full-screen image viewer (PlusImageActivity) pass the photo list, the start position and the request code as hard-coded literals, "img_list", "position" and 10, copied into each caller. A typo or a change on one side would silently break the viewer. Callers should use the viewer's shared definitions instead.

Right now this activity builds an Intent for PlusImageActivity. It puts photoList under the string key "img_list" and the index under "position", then calls startActivityForResult with the literal 10. YearMaintainInstrumnetActivity repeats the same three literals in viewPluImg. Nothing ties these strings to what PlusImageActivity reads. A misspelled key would probably just give the viewer a null list or a default position, with no compile error. The result handling is also matched on a bare 10.

The photoadd package already has a MainConstant class. I'll import it and use MainConstant.IMG_LIST, MainConstant.POSITION and MainConstant.REQUEST_CODE_MAIN in both callers. That is better than a private constant per activity, which would still duplicate the values. I still need to check three things. First, that those constants hold the same values as the old literals. Second, that PlusImageActivity reads its extras through them. Third, that any onActivityResult comparing against 10 now uses REQUEST_CODE_MAIN. A quick check is opening the viewer from each screen and confirming it shows the tapped image.